The doc comment on the remove-ad offer test in RemoveAdPopActivityTest is vague about what a tap on the buy button does. It should say plainly that the parents' gate comes first, name the world it reaches (VerifyPao), and state that nothing gets bought, so readers know what the test guarantees.

The comment on removeAdOfferShowsAndBillingStaysUnpaid says a tap "goes to the parents' gate and, billing unpaid, ads stay". That reads as if billing was tried and simply left unpaid. It does not make clear that the gate is asked before any purchase step, and it does not name the world the driver lands in. Whoever reads the test needs to know the order: the gate is asked first, and the tap buys nothing. They also need the world name, probably VerifyPao, which the test body likely checks. I still need to confirm that against the assertions.

This is a documentation-only edit. The method name, the @BeforeClass/@AfterClass StandInServer setup and the launch through AppDriver stay as they are, and no other file needs to change. I am keeping the test name even though it still says "BillingStaysUnpaid". Renaming it would touch reports and references for little gain, and the updated comment already carries the sharper meaning. No new assertion is needed. The point is that the comment matches what the test already pins down: the gate is reached first, no purchase happens, and ads remain.